After faking a connectivity change, the ConnectivityTest helper blocks for a fixed real-time wait before continuing. This slows every test that toggles the network, and a slow machine can still flake. The test should go on exactly when the broadcast has been handled, with no arbitrary sleep.

The helper sets the active NetworkInfo on the shadowed ConnectivityManager and sends a CONNECTIVITY_ACTION broadcast. It then calls Harness.waitFor(() -> false, 300), which is a condition that never comes true, so it just burns 300 of the harness's timeout units. It hopes the receiver has run by then. Under Robolectric the broadcast is probably delivered through the main looper, so wall-clock waiting does not cause delivery. It only costs time. Draining the queue does.

I'll replace the wait with shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. That runs everything posted so far, deterministically. I use idle() rather than idleFor(), because nothing here depends on delayed tasks. LaunchTest has the same pattern with a 2000 wait between stop and restart. That one probably stands for elapsed time, so it gets idleFor(Duration.ofSeconds(2)). Tests should still see NoInternetActivity react right after the state is toggled.